The project's view binding classes, a few fragments and adapters, and the passcode popup all refer to view and navigation ids through `R.ResourceIds.*`. Android puts view ids and navigation destination ids in the generated `R.id` class, so these references do not resolve. The server URL popup binding, for example, cannot look up its URL fields, buttons, titles and checkbox. Every such reference should use the standard id class so the code compiles and each lookup and navigation call finds the intended view or destination. The lookup order and the missing-view error reporting should stay as they are.

Right now `PopupwinServerUrlBinding.bind` walks its required children in field order inside the labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that gap can be reported. The ids come from `R.ResourceIds.serverEditor_*`. That is not where Android generates ids declared with `@+id`. Those live in `R.id`, so the references are the problem. The same pattern appears in the other bindings, in `PassCodePopUpWindow`, and in the `navigate` and `setPopUpTo` calls in the promotions fragment and adapter.

The fix is to point each reference at `R.id` and leave the id names alone. The suffixes such as `serverEditor_activateServerUrl` and `serverEditor_TitleServerUrl` presumably already match the layout ids, mixed casing included, so I keep them exactly as written. I don't want to add an alias class or a `ResourceIds` holder that mirrors `R.id`. That would hide the real generated constants and could drift as layouts change. Using `R.id` directly keeps these bindings in the form the binding generator expects.

I change nothing else. The lookup order stays the same. So do the `break missingId` flow and the typed locals (`EditText`, `Button`, `LinearLayout`, `TextView`, `CheckBox`), which means the first missing view is still the one reported. The navigation calls keep their arguments and `NavOptions`; only the destination ids change. Other files beyond these also use `R.ResourceIds`, so I need a project-wide search to be sure no reference is left. I also need to check that each name exists in the layouts or the nav graph, because a name that does not exist will only show up at compile time.

For tests, inflating `popupwin_server_url` and calling `bind` should return a binding whose fields are all non-null. A root missing one of these children should still throw, naming the first missing id. Navigating from the promotions list to the detail screen should reach `nav_promotionsDetailMgmt` and pop back to `nav_productPromotionsMgmt`.